Several ViewModel default-provider lambdas get the ViewModelStoreOwner through `FragmentViewModelLazyKt.a(...)`. That helper is opaque and ties these lambdas to a private detail of the fragment library. They should read the owner straight from the `Lazy` they already hold. Extras and factory resolution must behave exactly as they do now, with the code easier to follow and less brittle.

In `ViewModelDefaultsProvider`, both branches resolve the store owner through `FragmentViewModelLazyKt.a(ownerLazy)`. Branch 0 builds the creation extras and the default branch finds the factory. The result is then checked against `HasDefaultViewModelProviderFactory`, with the existing fallbacks when it does not match. The helper's name says nothing. It is probably only an accessor that returns the lazy's value as a `ViewModelStoreOwner`, but it routes through a class this code does not own. I should confirm it does nothing else before relying on that. I will replace each call with a direct cast of `ownerLazy.getValue()` to `ViewModelStoreOwner`. I prefer that to writing a local wrapper helper, because a wrapper would just hide the same one-liner again.

The `Lazy` is still only read at the point where the owner is needed. The `instanceof` checks and null fallbacks stay as they are. The same pattern appears in `ViewModelExtrasLambda`, `ViewModelFactoryProvider`, `ViewModelDefaults`, `CreationExtrasFactory`, `CreationExtrasProvider` and the forgot-password defaults, so they change together. Comments that name the helper get updated, and files without the import need `androidx.lifecycle.ViewModelStoreOwner`. A test should check both branches. Branch 0 should return the owner's default extras when no explicit extras are supplied. The default branch should return the owner's default factory, and fall back correctly when the owner lacks one.